The login screen's Google button does nothing when tapped, so users cannot sign in with their Google account and have to use the email login. Tapping it should open the Google sign-in. On success, the app should store the account and continue to setup or the main screen.

ClickAction2 is a shared click listener whose int kind picks the action. It handles kind 3 (the GIF panel's Recent chip) and kind 8 (closing the theme panel), and falls through for anything else. The Google button on LoginActivity probably has no working kind yet, so a tap has no effect. Rather than give LoginActivity its own anonymous listener, I am adding a kind 4 case to the existing switch. That matches how the other screens wire their buttons. It casts target to LoginActivity and launches signInLauncher with signInClient.getSignInIntent(). The result handling lives in ActivityCallback2.onActivityResult, which ignores a non-OK result, missing data or an empty email. Otherwise it saves the user and opens IntroActivity or MainActivity.

I also need the LoginActivity import and a class comment that documents kind 4. LoginActivity has to expose signInLauncher and signInClient as accessible fields, register the launcher with ActivityCallback2, and build the button's ClickAction2 with kind 4 and itself as target. A test should check that tapping the button fires the sign-in intent through the launcher, and that a cancelled result keeps the user on the login screen.